The note detail popup still reports its cloud analytics events (content rental, note pushed, shared, timecode clicked, reply clicked, video title clicked) through an older way of reaching the cloud tracker. The app's analytics tracker has been reshaped so that every screen records cloud events through one common entry point, and elsewhere in the app the remaining call sites are moving onto it. The popup needs to follow suit so it builds against the reshaped tracker and keeps sending the same events, with the same names and parameters, as before.

Today each click branch in NoteDetailClickListener builds its parameters, logs a Firebase event, and then calls track on the client field of the tracker's cloudTracker, passing the cloud event name, the AnalyticsParams and a trailing null. The rental case does this only once the episode has loaded. The push, share, timecode, reply and video-title cases do it right after the matching Firebase "note_popup_…" event.

The trouble is that the cloud side of the tracker is no longer reached through a client that exposes track. Neighbouring code shows the inconsistency the reshaping is meant to remove. TopicDetailsActivity goes through a helper field with track, and the click dispatcher goes through client with logEvent. Now the tracker's cloudTracker is typed as TrackerClient and exposes a core object with logEvent. The popup's six call sites have to move to that, or they stop compiling and the events stop reaching the backend.

I could keep a small client wrapper with a track method that forwards to the new entry point, so this file would not need editing. I prefer not to. The other screens are being moved directly onto core.logEvent, and a leftover alias would keep two spellings of the same action alive, which is exactly the drift that produced helper, client and track in the first place. The argument shape is the same: name, params, then null. So the edit is a mechanical swap at each site, and I am not reworking how the parameters are built.

What must not shift is ordering and naming. The cloud event names stay content_rental, note_pushed, note_shared, note_timecode_clicked, note_reply_clicked and note_video_title_clicked. Each still fires right after its Firebase counterpart. In the push branch the event still fires before the isLoggedIn check, so taps by logged-out users are still counted. The rental event stays inside the branch that runs only when the episode response is present. The swallowed EventParamException blocks before each call stay as they are. If building a bundle fails, the Firebase and cloud calls are still made with whatever was filled in.

Beyond this file, every remaining reference to the old client or helper accessors on cloudTracker needs to go, including TopicDetailsActivity and ClickDispatcher2. Any other screen that still uses them probably needs a search as well. The neighbouring Firebase-side renames, such as analytics becoming firebaseAnalytics and the follower/following log methods getting profile-specific names, belong to the same tidy-up. They do not touch this listener, which already uses firebaseAnalytics.

A test should drive the listener with a fake tracker whose core records every logEvent call. For each click target, it should check that exactly one cloud event is recorded, with the expected name and the same params object built for that click, and that it comes after the Firebase event. It should check that note_pushed is recorded when the data source reports logged out. It should also check that content_rental is not recorded when the episode is null.